Save As misreads file extensions when a directory in the path has a dot but the file name does not, as in /home/me/my.project/take. The dialog strips or swaps text inside the folder name, and the save reports a bogus "unsupported format". An unsupported extension should stop the save, and the error message should show the extension.

Each extension check in SaveAsAction takes fileName.lastIndexOf('.') and treats any non-negative result as the start of an extension. With an absolute path like one under "my.project", the dot belongs to the directory. The filter-change handler then edits inside the directory name. The currentFile default-name code cuts the path at that dot. The save path calls the rest of the path an unsupported extension instead of taking the branch that appends the selected filter's main extension to a bare name. I compare the dot's position with fileName.lastIndexOf(File.separatorChar) so that only a dot in the last path segment counts. I use File.separatorChar rather than a hard-coded slash so paths are checked per platform. I don't pull in a File-based helper because the index checks already match the surrounding code.

When there is no separator, lastIndexOf gives -1, and "lastDot > -1" still means any dot counts. In the first handler I keep the "lastDot < 0" test and add the separator comparison with OR. I also give the Debug.error format string a {0} placeholder so the extension actually appears, and return false so the save does not go on. Tests should cover a dotted directory with an extensionless file, a normal "x.wav", and an unknown extension returning false.